FlushingBase and its lazy subclass still claim the catch-all ProtoMessage type, and the tertiary child link is typed as NestedMessage. Callers elsewhere now work with the standard protobuf types, so these classes should declare the message types they actually are and type the tertiary child to match.

Today FlushingBase extends UpbBaseMessage and implements ProtoMessage. It holds volatile child links (secondaryChild as ChildMessage, tertiaryChild as NestedMessage) plus dirty flags. A set flag means the child's pointer still has to be written into native memory on flush. The surrounding code is moving off ProtoMessage. RequestDispatcher now takes MessageLite, the response parsers go through DEFAULT_INSTANCE.getParserForType(), and generated commands implement MessageLiteOrBuilder. So the generic interface on FlushingBase no longer describes it, and it should implement the more specific ExtensionMessage7. FlushingLazyMessage repeats the interface in its own declaration, so it must switch to ExtensionMessage7 too, or the two will disagree.

Retyping tertiaryChild to SubMessage2 is the risky part. The flush path dereferences whichever child has its dirty flag set, so every place that assigns tertiaryChild or reads it during flush probably needs a look to confirm it accepts SubMessage2. A test should set tertiaryChild and its dirty flag, flush, and check that the pointer is written and the flag is cleared. It should also check that the lazy subclass's copy-once behaviour is unchanged.